The music report screen handles the server reply through a response type and accessor whose names (`okhttp3.ac`, `f()`) are unclear and not OkHttp's documented API. This makes the code hard to read and likely to break the build against the real library. The report submission should use OkHttp's standard response body type and its string accessor, as other screens are being updated to do.

Today the report call passes a `Consumer<ac>` to `subscribe` on the result of `ApiClient.post`. That consumer reads the body through `response!!.f()`, parses it into `BaseBean`, and then lets `AppUtils.helper.checkCode` decide. A zero result closes the screen; any other code shows the server message and leaves the screen open. The type `ac` and the method `f()` have unclear names and do not match what OkHttp publicly offers. The fix is to import `okhttp3.ResponseBody`, type the consumer on it, and read the payload with `string()`. The other screens are moving the same way, for example `FosterPresenter`, `HomeContentFragment` and `WorksDetailsActivity`, so this keeps them consistent.

The rest of the flow stays as it is: the same endpoint, the same version string, the same parameters and the same `checkCode` branch. Two things still need a look. I should confirm that `ApiClient.post` emits `ResponseBody`. I should also confirm which `Consumer` this file imports, since the foster presenter now uses `io.reactivex.functions.Consumer`. `string()` can only be read once, and it is called once here. A test should check that a zero code finishes the activity and that a non-zero code shows the message and stays.